Bot navigation has no test for a degenerate map layout: two bot areas that meet at a single corner and share no edge. I want a regression test confirming that graph building still succeeds there. Both areas should share exactly one path node at the touching corner, and that node should have no links. Without this, a change to graph construction could quietly throw or invent bogus edges for such maps.

`PathfindGraphFactory().build` takes a list of `ConvexPolygon` and gives back polygons that carry `pathNodes`, each node holding `links`. How it handles polygons that touch only at a vertex is the part I want pinned. I expect it creates a node where polygons meet, so one shared corner should yield one node. With no other node around, there is nothing to link it to. I still need to check in the factory that nodes come from shared vertices and not only shared edges, and that the returned list keeps input order so indexing by 0 and 1 is meaningful.

For the test, I build two unit squares on the XZ plane at y = 0, one from (0, 0) and one from (1, 1), so they touch only at (1, 0, 1). I use `single()` on the first polygon's nodes so the test also fails if extra nodes appear. I check that an equal node is in the second polygon, which shows it appears there too, and that its links are empty. This needs imports for `ConvexPolygon` and `PathfindGraphFactory`. No production code changes.